The DAO query code in the bralerio package, and in the motion loaders next to it, depends on helper classes with unclear short names such as i_2, k2_2 and u_2. Some of these sit under unrelated packages like the Compose UI platform package. Nobody can tell what they do, and the code cannot build against the normal AndroidX Room and SQLite libraries. The query callable that loads all BraleRio rows should use the standard Room database, query and cursor utilities directly. Its behaviour must not change: the same columns are read, rows are mapped the same way, and an empty result still gives an empty list.

Today AllZalnoZaCallable keeps its statement as a u_2 and opens the cursor with k2_2.v(dao.__db, _statement, false). It resolves each column index with i_2.E(_cursor, name) for id, video_url, height, width, collection_id, motion_id, created_at and motion_video_id. The class comment explains why no -1 check follows those lookups: the SQL is fixed, so every column is known to be present. The result list is sized from getCount(), and the loop runs until moveToNext() returns false. The problem is not the logic but the types it relies on. u_2, k2_2 and i_2 have unclear names, and k2_2 sits under a Compose UI package even though it has nothing to do with UI. Elsewhere the DAO's __db is moving to RoomDatabase and the statement type to RoomSQLiteQuery, so this callable has to follow.

From how they are used, the three map onto Room's own utilities. u_2 is the query object passed in, so it becomes androidx.room.RoomSQLiteQuery. k2_2.v takes the database, the query and a boolean, which fits DBUtil.query. The current Room signature also takes a CancellationSignal, and I pass null, because this callable has no signal to offer. i_2.E takes a cursor and a column name and returns an index that the code uses without checking. That is the throw-on-missing lookup, CursorUtil.getColumnIndexOrThrow, which the sibling loaders in app.motion already call by name. I choose these real library calls over a thin local wrapper that keeps the old names. A wrapper would keep the confusion and gain nothing. The generated-style DAO code elsewhere is moving to Room's own API.

The boolean stays false here. VideoWithMotionsLoader passes true, but it runs inside an explicit transaction. This read does not, so I keep its behaviour as it is. The public constructor signature changes from u_2 to RoomSQLiteQuery, so whatever builds this callable in BraleRioDaoImpl needs a look to make sure it now passes a RoomSQLiteQuery. The other callables and loaders that used the same helpers need the same swap. The column names, the order of reads and the mapping into BraleRioEntity do not change.

A test should run the all-rows query against an in-memory Room database. It should check three things: every inserted row comes back with all eight fields mapped correctly, an empty table gives an empty list rather than null, and the cursor is probably closed afterwards. It is also worth checking that a missing column makes getColumnIndexOrThrow fail loudly and does not hand back a -1 that would then be read.